The names around property bindings now mislead readers. The binding manager's `refresh()`, reached through the `Refreshable` contract, does not refresh anything: it removes every listener the manager registered. The bulk method called after a login is named like a general refresh, though it only re-evaluates bindings that depend on a reload, and it sits beside a differently named method for history-driven re-evaluation. Each binding's `listener` field holds dependency flags, not a listener. The item-order comparator's `order` field holds a date context. I want names that say what each thing does, with behaviour unchanged, so callers stop misusing them.

Right now `PropertyBindingManager` implements `Refreshable`, and its `refresh()` override removes the listeners that `register` added: the clipboard listener, the database `eventBridge`, the transaction `itemListener`, and probably the rest that follow. It tears things down. Anyone who sees `refresh()` on a `Refreshable` will expect a re-read of state, and calling it at that point would silently detach every binding. Beside it, `refreshAll()` re-evaluates only the bindings whose `dependsOnReload` flag is set, and its doc says "when state is refreshed". `evaluateOnRefresh()` handles the `dependsOnRefresh` bindings driven by operation history. Two methods with "refresh" in their names now do different things, and one more does neither.

The root cause is naming, not logic. So I leave every evaluation path as it is and change only the words. The teardown method gets a name that says it unregisters. The reload method follows the `evaluateOn…` pattern that `evaluateOnRefresh` already uses, and its doc says it runs after a login. The doc on `evaluateOnRefresh` says it handles operation history events instead of "refresh all flagged items". I also drop `implements Refreshable`. I could keep the interface and add a better-named alias, but then the misleading entry point stays reachable, and any generic loop over `Refreshable` objects could still tear the manager down by accident. Removing the interface makes each caller choose the teardown on purpose.

Dropping the interface also means I need to check every place that treats this manager as a `Refreshable` or calls `refresh()` on it. That might be a collection of refreshables or an explicit call at shutdown or logout. Each one must move to the new method, or the listeners will leak. The compiler will flag direct calls. I still need to look at any registration into a list of `Refreshable` objects, because that code may need restructuring rather than just renaming. `ReevaluateRunnable` reaches the reload method through `this.owner.owner`, so it must switch to the new name.

The per-binding field `listener` is read only for its flags: `dependsOnReload`, `dependsOnItem`, `dependsOnState`, `dependsOnRefresh`, `focusedItemProperties` and `itemProperties`. Naming it `dependencies` matches what it holds. The field is declared in the `PropertyBinding` class, so the rename lands there as well as at every read in this file: the focused-item and item property filters, the item pass, the state pass, and the two bulk passes. The null checks on the property arrays stay exactly as they are.

The same cleanup covers `ItemOrderComparator`. Its field `order` holds whatever `AbstractSettings.getInstance().getDateContext()` returns, and it is passed to `ItemNames.getTitle`. Calling it `dateContext` matches its type and use. Its constructor comment talks about "the settings' controller", which is wrong, so it should say the date context is resolved once at construction. The comparison itself, case-insensitive titles when the folder's ordering mode is non-zero, stays the same.

Since behaviour should not change, tests should confirm that it hasn't. After the teardown call, the clipboard, database and transaction listeners should no longer be attached, and a later event should trigger no re-evaluation. The reload pass should apply only bindings flagged for reload, and the history pass only those flagged for refresh. A property change should still reach only bindings whose property list contains that name. A test that builds the comparator and compares two titles that differ only in case should still return zero.